The history-and-favourites screen is hard to maintain. Its fragment handling calls fragment-manager methods whose names say nothing, so nobody can tell from the code how the folder view is opened, closed or popped on back. Bookmark sync is gated on a cloud rule switch rather than on whether the network is actually usable. The tab strip and bookmark page calls also no longer match the names those components are meant to expose. I want the screen to behave as before: sync only when the network is available, and fragment and back handling written so they can be read and checked.

Right now the activity drives its fragments through calls with unclear names. Restoring the pager does `oO0o0ooO().oO0oO000(folderFragment).oO0o0oO0()` followed by `Oooo0o0()`. Opening the news-collect folder builds a transaction with `oO0oO00` and `oO0oO000`, and back handling falls through to `super.onBackPressed()` only when `o00O0O()` returns false. From how they are used, these are beginTransaction, remove, commit, executePendingTransactions, add and popBackStackImmediate. I plan to spell them that way so the intent is visible and matches what the other activities are getting: the URL-enter screen and the QR screen move to beginTransaction, replace and commit or commitNow in the same sweep.

The behavioural part is the sync gate. `startBookmarkSync` logs `history_start_synchronize_bookmark` first and then returns early when `CloudRuleSwitch.isEnabled(false)` is false. Tying bookmark sync to a remote rule is the wrong condition. What matters is whether the network is there. I'll switch the check to `NetworkUtils.isEnabled(false)` and keep the `false` argument as it was; what that flag means in the new helper still needs a look. The tracking call stays ahead of every check, so starts are still counted when the sync is skipped. The remaining guards, bookmarkPage being non-null and the user being logged in, stay as they are. I'll update the method comment to say "network is available" so it does not keep describing the old switch. The redownload listener elsewhere is dropping CloudRuleSwitch in favour of a Wi-Fi check, so the import here goes too.

Two call sites follow renamed component APIs. The tab strip's `selectTab(0, true)` becomes `setSelectedTab(0, true)`. A tab strip class is being added in the widget package, and this activity probably uses it, but I should confirm the import before relying on that. The bookmark page's `consumeBackPressed()` becomes `handleBack()`. I need to check that BookmarksPageFragment really exposes that name and that it still returns true when it consumed the event.

Ordering matters in a few places. In restorePager the remove is committed and then executed at once, before `folderContainer` is hidden. That keeps the synchronous flush, so the folder fragment is gone before the container disappears. When the folder opens, the add of folderFragment and the remove of bookmarkPage stay in one transaction with a plain asynchronous commit, and the viewPager adapter is still cleared afterwards. I'm not changing commit to commitNow there, because that would alter timing against the adapter reset.

The back chain stays in the same order. A visible folder fragment restores the pager first. Otherwise page 0 asks the bookmark page, page 1 asks the history page to leave select mode, and only when popBackStackImmediate reports nothing popped does the default back run. Reading that as "pop, else finish" is exactly why the real name helps. The null check on getSupportFragmentManager() stays, though it is probably redundant.

Tests should pin down a few things. The start event is reported even when the network check fails, and no sync runs in that case. Back from the folder view removes the folder fragment and hides its container. Back on tab 0 stops when handleBack returns true. With nothing on the back stack, the activity falls through to super.onBackPressed. I also want a check that the first tab is selected once the pager is attached.